The invoice management screen (发票管理) sets up its toolbar through calls with unclear one-letter names such as a(...). Nobody can tell at a glance what sets the title, what turns on the back arrow and what sets its icon. These calls should use the normal, readable toolbar and action bar methods, like the other activities being updated, while the screen keeps looking and working exactly as it does now.

Right now initViews finds the Toolbar by id 2131298262 and calls toolbar.a("发票管理"). It then calls setSupportActionBar. After that it calls getSupportActionBar().a(true) and getSupportActionBar().a(2131232603). The two a overloads on the action bar do very different jobs: one takes a boolean, the other an int resource id. That makes the code hard to read and easy to break. Judging by their arguments, they mean setTitle on the Toolbar, then setDisplayHomeAsUpEnabled and setHomeAsUpIndicator on the action bar.

I'll swap in those named methods one for one and keep everything else as it is. The title is still set before setSupportActionBar, and the drawable id stays the same literal. The receiver registration paired with onDestroy stays untouched. Many other activities carry the same pattern, including int-title and subtitle variants, so they get the same treatment. A check should confirm that the title reads 发票管理 and that the custom back indicator shows and navigates up.